The generated Hilt component class points at the Dagger and Hilt runtime through short, unclear names: packages like i3, m3, o3, p3 and r3, helpers like U4.b_2.h, n3.c and n3.l_2, and n4.a_2 as the view model provider type. The comment UI repository also sits under a bare commentui package. That makes the wiring hard to read and review, and hard to build against the real dagger-hilt artifacts. The file should refer to each Dagger/Hilt type and helper by its real library name, and to the comment repository by its real package. Runtime behaviour must not change.

Right now this component file imports its builders, lifecycles, holder, application-context module, DoubleCheck and Provider from short unclear packages. The checks and helpers it calls have names that say nothing. Each builder's build() calls U4.b_2.h(value, SomeClass::class.java) before the `!!`. Both view model key methods hand a String-keyed ImmutableMap to r3.b_2 to get a Class-keyed map. The activity's getHiltInternalFactoryFactory constructs n3.c from the key set and a view model component builder. The retained lifecycle provider returns n3.l_2() for id 0. The view model map is typed with n4.a_2<ViewModel>. The Hilt_MainActivity base class that goes with it uses the same kind of names (q3.b_2, o3.b_2, o3.l_2, n3.d.a), and I am renaming those in the same pass.

The problem is legibility and linkage, not logic. A reviewer can't tell from U4.b_2.h that it enforces a builder requirement. The comments even have to explain what r3.b_2 does. So I am mapping each name to the library type that matches its role and arguments. The (value, Class) check in every build() becomes Preconditions.checkBuilderRequirement. The String-to-Class map conversion becomes LazyClassKeyMap.of. The factory-factory becomes DefaultViewModelFactories.InternalFactoryFactory, built through its generated factory's newInstance. The id-0 retained lifecycle becomes RetainedLifecycleImpl. The map value type becomes javax.inject.Provider<ViewModel>. The builder interfaces move to dagger.hilt.android.internal.builders, SavedStateHandleHolder to internal.managers, and the lifecycles to dagger.hilt.android. CommentUiStateRepository moves to app.comment.report, which still needs a check against where that class really lives.

I could paper over this with typealiases or wrapper shims and leave the call sites alone. But that keeps two vocabularies in play and still hides what each call does, so I am naming the real types directly. For the application context, the code reads `.applicationContext` straight off the module. I am routing it through ApplicationContextModule_ProvideContextFactory.provideContext instead, which is probably how the provides method is meant to be reached. I am keeping the `?: throw NullPointerException(...)` guard exactly as it stands in both the settings DataStore case and the StampHistoryRepository case.

The behaviour has to stay identical around the edges. Each builder still checks before the `!!`, so a missing activity, fragment, view, service, holder, or handle/lifecycle pair fails on the check and not on the `!!`. The ViewModelC builder keeps two separate checks, so whichever argument is missing reports itself. The fragment's getHiltInternalFactoryFactory keeps delegating to the activity's, so fragments resolve the same keys. The two view model maps must still hold the same set of keys. The Hilt map comment says 20, and I am not touching the entries, only the wrapper and types. The comment that names r3.b_2 needs updating to describe LazyClassKeyMap.of.

Other files have to move with this one. The HiltComponents interfaces that declare getHiltInternalFactoryFactory and getHiltViewModelMap need matching return types. The other Hilt_* base classes probably carry the same short names and need the same treatment MainActivity gets. The build also needs the Hilt/Dagger runtime on the classpath under its real packages. Any leftover reference to the old names will show up as an unresolved symbol at compile time.

For tests, the first bar is a clean compile. Beyond that, I want a test that calling build() on a component builder without its required argument throws from the requirement check. I also want one asserting that the activity's view model key set matches the keys of getHiltViewModelMap. And I want one showing that a @HiltViewModel resolves through the activity factory and a fragment factory alike. A check that the settings DataStore and StampHistoryRepository both receive the application context would cover the provideContext route.